In the type album list, when scrolling stops at the bottom, a request for the next page goes out. If it stops at the bottom again before that answer arrives, the same page is requested a second time, and entries can show up twice. After the server says there is no more data, further stops at the bottom keep sending requests anyway. When a page fails to load, nothing tells the user. Each page should be requested once. Requests should stop once the end is reached, and a failed load should show a short message.

Right now the scroll listener in TypeAlbumActivity calls getAlbumList(mPage) whenever the state goes to SCROLL_STATE_IDLE and the last visible position plus one equals mDelegateAdapter.getItemCount(). Nothing tracks whether a call from HttpClient.getTypeAlbum is still pending. So a second idle stop at the bottom sends the same mPage again. When the answer comes back with an empty data list, onSuccess already calls mRecycleView.setEnabled(false), but the listener never checks that, so later stops still send requests. onFail is empty, so a failure is silent.

I'll add an mLoading field. getAlbumList sets it to true before the call, and both onSuccess and onFail set it back to false. The listener also requires !mLoading and recyclerView.isEnabled(). Reusing the enabled state as the end-of-data signal avoids adding a second flag, because the empty-answer branch already sets it. In onFail I show ToastUtils.show(R.string.load_fail), which needs the import. Clearing the flag in onFail matters: without it, one network error would block paging for good. This probably runs on the main thread, so a plain boolean should be enough, but I should confirm that HttpCallback delivers results there. The same pattern belongs in TypeAlbumMusiclistActivity, MusicDetailActivity, MusicDetailFragment and MusicAlbumFragment, which page the same way.

A test should check three things. Two idle events at the bottom before the answer arrives produce only one request. After an empty page, nothing more is requested. After a failure, a toast appears and the next stop at the bottom requests the same page again.